Callers sometimes need an independent copy of a shared-book item (MBookBarShareItem), for example to change its fields without touching the original held elsewhere. Right now it cannot be cloned, so any copy has to be built by hand, one field at a time. Make these items copyable.

MBookBarShareItem extends MbookBarBaseStyleItem and carries a large set of public fields: strings for name, format, cover, cloud path and link, hashes, topic and poster data, plus longs, ints and a boolean. It does not implement Cloneable. Without that, Object.clone() throws CloneNotSupportedException, and copying field by field is long and easy to get wrong. I am not certain which code will want the copy, so that still needs a look. Probably it is code that passes items around, such as the download path in BookSharePublishManager, which uses the item as the request tag and keys the request by item.hashCode().

I'll mark the class Cloneable and add a public clone() override that returns super.clone(). A shallow copy is fine here because every field is either a primitive or an immutable String. Fields inherited from MbookBarBaseStyleItem still need checking for mutable references, since those would end up shared between copies. I am not adding a copy constructor. It would have to list every field and drift as fields get added. A test should check that the clone is a different instance of the same class, that every field is equal, and that changing a field on the clone leaves the original unchanged.